In the async HTTP helper, each GET and POST method copies its result into an extra final local just so the Runnable posted to the main thread can use it. This is redundant noise repeated in three places. The callbacks should pass the result directly, with behaviour unchanged.

Today each request method reads the response from HttpUtils.doGet or HttpUtils.doPost into a local named result. If it is non-null, the method copies it into a final local named finalResult and posts a Runnable to mHandler, which calls responseHandler.onSuccess(finalResult) on the main thread. The copy exists only so the anonymous inner class can capture the value. Since Java 8, an effectively final local can be captured directly. Each result is assigned once and never reassigned after the null check, so the copy adds nothing. I'll drop finalResult in all three methods and pass result straight to onSuccess.

This relies on the project compiling with Java 8 or later, and the build settings still need a look to confirm that. Otherwise the compiler will reject the capture. I'm keeping the anonymous Runnable rather than switching to a lambda, so the change stays minimal. If result were ever reassigned later in a method, the capture would fail to compile, so the compiler itself guards that case. Behaviour is identical, so existing tests that check onSuccess receives the response body on the main thread should still pass unchanged.